The shutdown listener in the power menu copies its owner field into a local variable `dialog` before doing anything, which adds noise without purpose. The method should use the owner directly and behave exactly as before: it confirms, then records the shutdown choice and hides the dialog.

In `actionPerformed`, the listener copies `this.owner` into a local `PowerMenuDialog dialog`. It then passes that local to `GuiUtils.showConfirmDialog` with the shutdown warning message and the application title. If the answer is `JOptionPane.YES_OPTION`, it sets `dialog.choice` to `PowerMenuDialog.CHOICE_SHUTDOWN` and calls `setVisible(false)`. The alias adds nothing. `owner` is the only reference involved, and nothing reassigns it inside the method. The item listener on the piloting panel gets the same kind of cleanup alongside this one.

I am going to drop the local and refer to `owner` everywhere it was used. I am leaving the `shutdown` boolean and the existing branching as they are, so the change stays purely textual. The order matters and must be preserved: `choice` is set before the dialog is hidden, because hiding releases the blocked constructor. Any answer other than yes must still leave the menu open. A test should check two things. Confirming yes should leave `choice` equal to `CHOICE_SHUTDOWN` with the dialog hidden. Answering no should leave the dialog visible with `choice` untouched.